The request codes for picking images are hard-coded as bare numbers in this activity's onActivityResult: 2000 for the album and 2001 for the camera. The same numbers are copied across many activities. I want these checks tied to the codes the image-picking helper actually launches with. Then a renumbering cannot silently break the album or camera branch, and readers can see what each branch handles.

Right now, onActivityResult in this activity switches on the literals 2000 and 2001. For 2000 it reads imageLocalUrl from data.getData() through PickLocalImageUtils.getPath, with a null check on data. For 2001 it builds imageLocalUrl from AppConstant.CACHE_IMG_PATH plus imageFileName. These numbers only work because they happen to match what PickLocalImageUtils passes when it starts the album or camera intent. Nothing in this file states that link. Other activities repeat the same literals and also 2002, 2004 and 2005, so a change in one place would drift.

I'll switch on the helper's named codes, the album and camera ones, and leave the bodies untouched. Behaviour stays the same as long as the constant values match the old numbers. PickLocalImageUtils needs those constants defined, probably public static final so they can serve as case labels. The other activities that use the same literals get the same treatment. A quick check should confirm that an album pick and a camera shot still reach the right branch and fill imageLocalUrl as before.